Null checks across the codebase go through several different helper classes, `checks.Checks` and `runtime.Checks`. These take their arguments in a name-first order that differs from the standard Kotlin runtime. Null checks should use the standard Kotlin intrinsics, so every class behaves the same way and the custom helpers can eventually go away.

In PermissionUpdateTask, run() calls `Checks.checkNotNullParameter` from the `checks` package twice, for "this$0" and "$newPermission", before it looks up the presenter. Other classes do the same through `runtime.Checks`, and some use a `checkParameter` variant. All of these pass the name first and the value second. `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So this is not a rename of the import alone: each call also has to swap its two arguments. A call with the order left wrong would pass the non-String value where `Intrinsics` expects the String name, so the class would fail to compile rather than lose the guard.

I keep the order of the checks the same. Both still run before `getViewListener()` and the cast, so a null activity or permission still fails early, as the comment says. The other classes that use these helpers need the same change. After that, I still need to look at whether anything else depends on the old helpers. A test should pass null for each argument and confirm that a NullPointerException is thrown naming that parameter, before the presenter is reached.